The offline maps list in the app should label each downloaded region with its map style name and tint its dot in that style's colour. Today it takes both from a shared style helper that is separate from the offline-maps one the regions' style ids belong to. Each row should show the correct name and colour for styles such as Outdoors B and Dark.

In onBindViewHolder, OfflineListAdapter gets the style label from io.quavadex.shared.MapStyle.getStyleName(style) and the dot tint from getMapStyleColor(style). The ints from OfflineItem.getStyle() probably follow the offline-maps MapStyle constants, such as OUTDOORS_B and DARK, and its STYLE_URL table. Reading them through the shared helper risks a wrong or missing label or colour. I am switching the import to io.quavadex.offlinemaps.MapStyle. Its getStyleName takes a context, likely to resolve a localised string, and the adapter already holds one. Colours come from getStyleColor. The header offset, position-- when header is set, stays as it is. Any other callers of the shared helper still need a look.

The adapter test should build regions whose definitions use STYLE_URL for OUTDOORS_B and DARK. It should assert that rows 1 and 2 read "Outdoors B" and "Dark". It should also assert that each image view's filter equals a PorterDuffColorFilter of getStyleColor in SRC_ATOP mode, the mode setColorFilter applies by default.